The strategy-leg code types its contracts as ContractLeg everywhere: the legs model, leg entries, the strategy context interface, order submission, the combo builder and leg tables. We want all of these to accept and return the general Contract type instead. Then any contract can flow through strategy building and order placement without being forced into the leg type.

Right now StrategyLegsModel takes ContractLeg in insertLeg, addLeg and canAccept. It returns ContractLeg from getContract2, which casts the contract stored in LegEntry. That ties the whole strategy layer to ContractLeg. So StrategyContext, StrategyAdapter, OrderSubmitter, ComboBuilderPanel, WritableStrategyLeg, StrategyLegModel2 and ParentOrderMatcher2 all carry the same narrow type. I could keep ContractLeg and convert at the edges, but the broader type is what callers actually hold. A plain widening of signatures keeps the behaviour and removes the mismatch.

This is purely a type change. The duplicate-contract check in addLeg (an empty model, or a contract missing from legContracts) keeps its logic. getContract2 keeps its cast, now to Contract, and LegEntry.contract becomes Contract too. I still need to check that nothing relies on ContractLeg-only methods. For example, getMaturityChar in WritableStrategyLeg must exist on Contract. Imports of app.ui.ContractLeg have to switch, and other implementers of StrategyContext must update too. A test should pin down that adding a duplicate contract is still refused and that getContract2 returns the inserted instance.